The widget classes wrap their remote views in several overlapping view-wrapper types that all do roughly the same job: IdViewWrapper, IndexedGroupDelegate and ItemFeatureHolder. Each widget also uses its own set of oddly named StringUtils helpers, such as putAndCreateView, putAndCreateImage and fillClickIntent, plus one-off methods like setParentGravity and setClickPendingIntent. This makes the widgets hard to read and keep consistent. The chronometer card widget, along with the other widgets, should use one shared positioned-feature wrapper and a single consistent set of helper and method names. Its rendering and click behaviour must stay exactly as it is.

Right now CardChronometerWidget builds its view holder map by hand. It wraps the parent layout in a BasePositionedFeature. It gets the square from StringUtils.putAndCreateView as an IdViewWrapper and wraps bg_layout in an IndexedGroupDelegate. The reset button comes from putAndCreateImage, chained off the handle button. Later it calls setParentGravity on the parent. In the click wiring it runs fillClickIntent on the handle and reset buttons and falls back to setClickPendingIntent when the feature is disabled. None of these names tells the reader what the wrapper or helper actually does.

The need is consolidation, not a bug. The same pattern repeats across MessageBoardWidget, CardBaiduHotWidget, Calendar1Style2x2Widget and probably more. Each one picks a different wrapper class for what is the same thing: a remote view addressed by a viewId inside a remoteViews container. I want one type, PositionedFeature, for plain and group views alike. The factory helpers should be named for what they return: createPositionedFeature, createImageView and createTextView. The click helper becomes bindClick. On the parent I use setGravity and setClickIntent, which sit next to the existing remoteViews.setClickIntent call.

I could leave a thin alias class per old name, but that keeps three names for one idea, so I am replacing the usages outright. The imports are rewritten in place, so this file ends up importing PositionedFeature twice. That is harmless but worth tidying. PositionedFeature has to provide what the old IndexedGroupDelegate gave bgLayout here: removeAllViews, plus public remoteViews and viewId fields for the addView call. The new helpers have to keep the old argument order: anchor id, holder map, anchor wrapper, root views, new id. The callers must not change meaning. bindClick has to return the intent just as fillClickIntent did, because the result is chained and then passed to setClickIntent.

The click wiring keeps its two branches. With the feature enabled, both buttons feed the same intent and the parent gets it. With it disabled, only the handle button feeds the intent, the reset button gets it, and the parent opens getPendingIntent. That split has to survive the rename exactly. Other widgets change in step: MessageBoardWidget and CardBaiduHotWidget move from prepare or prepareLayout to removeAllViews, and Calendar1Style2x2Widget drops bindSquare. Any remaining callers of the old names still need a search before the old classes can go.

A test should render the widget with isRadius true and false and check the square's visibility. It should confirm bg_layout is cleared and refilled, and that the parent gravity matches squareGravity. It should also check the click intents for both values of isFeatureEnabled, so that nothing about the output changes compared with the old wrappers.